PokharaNetFailureNotifier is built around PokharaBillCallbackOwner and reads the presenter through its wrapper. The Pokhara/NTADSL failure path is now driven by the NtadslStringHandler listener, whose presenter is reached through holder. The failure task should take that owner so payment errors still reach FiberPaymentPresenter.

Today the notifier keeps a PokharaBillCallbackOwner and, when run, casts owner.wrapper.presenter to FiberPaymentPresenter and calls onPaymentResult with a null response and the message. The NTADSL transaction listener, NtadslStringHandler, carries its NtadslServiceWrapper in a field called holder. So the task and the code that would create it disagree on both the owner type and the field path to the presenter. I retype the field and constructor parameter to NtadslStringHandler and read owner.holder.presenter, keeping the same cast and the same call with null and the message.

The sibling tasks PokharaNetMessageNotifier and PokharaBillResultNotifier get the same retyping so all three agree. Whether PokharaBillCallbackOwner has other users still needs a look. The cast to FiberPaymentPresenter stays unchecked, so the holder's presenter must really be one. A test should run the task with a handler whose holder's presenter is a FiberPaymentPresenter. It should check that onPaymentResult receives a null response and the exact message.